On Android 10 (API 29) and above, picking an image for any of the ten upload slots on the partner profile completion screen can end up with no image at all. On those versions the screen reads only the picker's Android Q sandbox path, and sometimes the picker leaves that path empty. The same problem shows up on the other screens that pick photos. When the sandbox copy is missing, the screen should fall back to the cropped image, so that photos still attach on newer Android versions. Older versions should keep working as they do now.

In `onActivityResult` the activity handles ten request codes, one per image slot. Each one calls `PictureSelector.obtainMultipleResult(data)`, takes the first `LocalMedia`, and picks a path by SDK level. At `Build.VERSION_CODES.Q` and above it uses `getAndroidQToPath()` alone. Below Q it uses `getCutPath()`. The resulting `path1` through `path10` is then passed on for display or upload. The Javadoc on `Xiangce` says the Android Q transform makes the sandbox path the one to read on Q and above.

That assumption does not always hold. The Q path is filled only when the picker actually does the sandbox copy. A camera shot, or a flow where the transform does not happen, can come back with that field null or empty while a crop path is present. On Q and above the code never looks at the crop path, so the slot gets a null or empty path and the image is lost. Below Q the crop path is always used, and nothing there changes.

My fix keeps the SDK branch. On the Q-and-above side I prefer `getAndroidQToPath()` when `TextUtils.isEmpty` says it has content, and otherwise use `getCutPath()`. `TextUtils.isEmpty` covers both null and "" in one check, which a plain null test would not. I could instead drop the version check and always read the crop path, but that would change behaviour on Q and above in the cases that work today, where the sandbox copy is the intended file. I could also pull the choice into a small helper, since the same expression repeats ten times here and again in the other activities. The sibling screens (`PartnerXiangPerfectActivity`, `AddJunActivity`, `QucheJiaojieActivity`, `MyCarUpdateActivity`) are being changed to the same inline ternary, so I keep that form here too. That keeps the screens consistent and keeps the change small.

The edge cases need care. If both paths are empty, the result is still empty, exactly as before. That is no worse than today, but I am not adding handling for it. The ternary calls `getAndroidQToPath()` twice, which is harmless for a getter. In the `selectList4` and `selectList5` branches there is a bare `getAndroidQToPath()` call whose result is thrown away. It has no effect, and I am leaving it alone. The fallback relies on cropping being enabled in the picker setups that feed these request codes. Otherwise `getCutPath()` may also be empty. I should confirm that in `Xiangce` and in the camera launcher. I am also updating the `Xiangce` Javadoc so it says the sandbox path is read only when it is set.

This file needs `android.text.TextUtils` imported. `AddJunActivity` has to add that import, and I need to check whether this activity already has it. Beyond the sibling activities, other picker call sites probably follow the same pattern and should get the same fallback. A project-wide search for `getAndroidQToPath()` will find them, including the later branches in `QucheJiaojieActivity`.

A test should fix the path choice for each slot in three cases. On SDK Q or above, a non-empty Q path must win over the crop path. On SDK Q or above, a null or empty Q path must give the crop path. Below Q, the crop path is used no matter what the Q path holds. It would also help to check that a real camera capture on an Android 10+ device now fills each of the ten slots.